Clicking the lock status in the toolbar, or running the lock command, opens the magnet control view and is meant to land on the lock tab. Today it always selects whatever tab sits at position 0. The lock tab is probably not guaranteed to be first, so users can land on the wrong page. Every lock entry point should reliably open the lock tab.

In LockStatus, two listeners handle the same action: one for the status label and one for the icon. Each checks the user's permissions, calls MagnetCtrlViewsUtil.showMagnetCtrlView(), selects index 0 on the view's tab folder, and then calls hiddenMonitor(). LockHandler does the same through the command. The literal 0 quietly assumes the lock tab is always the first tab. Nothing in these classes enforces that assumption. The magnet control package has an extension subpackage, so the tab order is probably built from contributions and could shift. If it shifts, all three entry points would open the wrong tab with no error.

I don't want to keep duplicating a magic index. I will reference a named constant, ExtensionConst.LockTabView, which lives beside the extension definitions that decide tab order. That way the index and the ordering are maintained in one place. I could look the tab up by its title or by its control instead. That would be sturdier, but it needs API on the view that I'd rather not add just for this. Both LockStatus listeners and LockHandler must switch together, or they will disagree. I still need to check that the constant really matches the position of the lock tab when the folder is built. A test should open the view through each entry point and assert that the selected tab is the lock tab, and that the monitor ends up hidden.